The ringtone order panel's state fields have names that say nothing about what they do. Some look like unrelated game or billing terms. Another is named as if it were a font baseline, but it is really a font index. The helper object is named as if it handled key events. Anyone reading the key handling, painting or tests has to trace every assignment to learn what "positioning" or "showElvesFlag" means. I want each field named for what it tracks: which prompt is open, whether a request was sent, whether the result dialog is up, and which font is used. Behaviour must not change.

The form keeps its UI state in a handful of fields whose names do not match their roles. showVtmCharge is set when the form opens in order mode. It makes showEditForm title the form "Ordering ringtones", and EditForm uses it to route the confirm key to submitOrder. showGetVFlag is its mirror for the non-order path, and EditForm sends it to startFetch. positioning becomes true in both submitOrder and startFetch. It then hides the white input box in paintPanel, and it is cleared again in cancelTasks and in step 2 of handleCommand. showElvesFlag means the AlertDialog is on screen and takes the keys. The class comment already describes it that way. fontBaseline is documented as an index into Res.fonts, and it is used exactly that way for setFont and stringWidth. keyEvents holds a FileUtils instance.

So the only real problem is readability, and I intend to fix it with renames only. My choices are orderPromptShown, downloadPromptShown, submitted, dialogShown, fontIndex and fileUtils. They match what the code does with each field and what the existing comments already say. The class comment that mentions showElvesFlag has to be updated as well, or it will point at a field that no longer exists.

The code suggests I could go further. The two prompt flags are always set as a pair in the method that takes orderMode, in clearFlags, in cancelTasks and in the reset method, so they could fold into one mode value. Separately, the boolean dialogShown could perhaps merge with the requestState or loadState integers. I am not doing either. In paintPanel, submitted is tested together with the prompt flags, and the dialog flag is set from OrderManager while loadState is being reset. Collapsing any of these would change which combinations of state can exist, and that is a behaviour change I do not want mixed into a rename. Wrapping the public fields in accessors would also be tidier, but it would make the change much larger for no functional gain.

The main risk is missing a reference or subtly changing an expression. The chained assignments must keep the same targets with the new names. Examples are the one in clearFlags and cancelTasks that clears both prompt flags, and the one in the reset method. The fields are public, so other classes touch them directly. EditForm reads dialogShown and the two prompt flags when it dispatches keys for the ringtone view. OrderManager sets the dialog flag when it shows its "Tips" dialog. The test class polls the dialog flag from several waitFor lambdas. All of these have to move in step or the build breaks. A compile failure is easy to notice, but I still need to check whether anything reaches these fields by name in another way, for example through reflection, though that is unlikely. fontIndex and fileUtils are private, so their renames stay inside this class.

I also have to keep every write in handleCommand intact. Each branch that clears the dialog and the prompt flags has to end up with the same set of false assignments, just under the new names. That covers the -7 cancel in step 0, the fall-through cancel and the step 1 and step 2 exits. Step 2 also clears the submitted flag, and that has to stay, because it is what lets the input box appear again.

On testing, the existing ringtone tests already cover the paths that depend on these flags. They open a song, press the confirm key, wait for the dialog flag, check the dialog text, confirm a download and check the saved file. Once they poll dialogShown instead of the old name, they should pass unchanged. That passing result is the real check that the key dispatch in EditForm, the dialog setup in OrderManager and the response handling all still agree on the same state.